The ButterKnife view-binding class for the reset-password screen in the login module (ResetPassWordFragment_ViewBinding) does not reference its view ids through the usual generated resource class. It imports and uses `R$id` from `com.fz.childmodule.login`. That name probably does not resolve as a Java source name, so the module cannot build cleanly. Each bound field should find its view through the module's normal resource ids. Phone number, code, the two password fields, the reset button, the voice-code link and the code link should all bind and respond to clicks exactly as they do today.

Today ResetPassWordFragment_ViewBinding imports `com.fz.childmodule.login.R$id` and passes ids such as `R$id.phone_num`, `R$id.et_code`, `R$id.btn_reset`, `R$id.getVoiceCode` and `R$id.tvCode` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Apart from the ids, the binder is sound. It keeps the reset, voice-code and code views in fields so that unbind can clear their listeners. It also wraps each click in a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the `R$id` name. The Android build generates the resource class as `R` with a nested `id` class. It is unclear why this file spells it with a dollar sign. As a source-level import it probably does not resolve to anything javac can find, so this file is likely to stop compilation of the login module. Even if some build path tolerated it, the form is fragile and unlike ordinary application code.

The fix is to import `com.fz.childmodule.login.R` and refer to each id as `R.id.<name>`, keeping every id name unchanged. I don't want to import the nested class directly as `R.id` and write bare `id.phone_num`, because that reads poorly and differs from the sibling binders. I'm also not renaming anything or touching the layouts. The id names must stay exactly as they are, because `findRequiredView` throws when an id is missing from the inflated layout. A typo that named a different existing id would only surface at runtime when the fragment's views are bound.

One edge case is that resource ids in a library module are probably not compile-time constants. That matters for `switch` statements and annotation values, but not here. In this file the ids are only passed as ordinary int arguments, both to the lookups and to `castView` for its error messages, so non-final fields are fine. The debouncing listeners, the quoted field descriptions in the error strings and the stored `btnResetView`, `getVoiceCodeView` and `tvCodeView` references stay untouched.

This is not isolated. RegisterFragment_ViewBinding in the same login module has the same `R$id` import and usages, and gets the same rewrite. In the mclass module, FZCreateClassResultFragment_ViewBinding and FZEarVideoFragment_ViewBinding need `com.fz.childmodule.mclass.R` instead, each from its own module's package. I need to be careful not to cross modules: login binders take the login `R` and mclass binders take the mclass `R`. Other binders probably follow the same pattern, so I still need to search the project for any remaining `R$` references, including other nested classes such as layout or string. I also need to check that the rest of this file, such as unbind, does not reference `R$id`.

For verification, the first check is that both modules compile with no leftover `R$id` imports. Beyond that, a test should inflate the reset-password layout and bind it. It should confirm that every field is non-null and of the expected type, with `ClearEditText` for the four inputs, `Button` for `mBtnLogin`, and `TextView` for `mTvGetVoiceCode` and `mTvCode`. It should also check that clicking each bound view reaches `onClick` and that unbind clears the fields.